The screens call methods on the shared API service (through ApiClient and ApiClient2) that it does not provide: favourite check/add/remove, related stories, story and chapter comments with optional parent and sort, ads config, series download, sending a comment, chapter detail, paged and full chapter lists, and recommended stories. The service also imports ApiCall, RequestBody and MediaType from packages the rest of the api code does not use. So the app does not build. Those calls should compile and reach the right endpoints, with the user's stored login sent when there is one.

Today BaseApiService imports ApiCall from kf and RequestBody and MediaType from le. The rest of the api package, such as ApiEndpoints, uses network.ApiCall and okhttp3.RequestBody. I'll point the imports at network and okhttp3. Then the existing body building, like RequestBody.create(...) with MediaType.get("application/json; charset=utf-8") in the search call, uses the same types as everything else.

The missing names are the bigger gap. Most of them already have an endpoint behind an existing method under another name: updateItem, addItem, removeItem, getStoryList, getAppSettings, saveReadingProgress, postComment, getStoryEpisode, and the three-argument getComments. That last one ApiClient2 treats as the story's chapter list. So checkFavorite, addFavorite, getChapters and the others are one-line delegations on the base class. I'd rather put them there than duplicate them in ApiClient and ApiClient2, because both extend BaseApiService and both sets of screens need them.

Three calls have no existing wrapper, so they go through ApiEndpoints:
- story comments
- chapter comments
- the whole chapter list

Recommended stories goes through ApiEndpoints too. These screen calls pass no token, so I'll add a private storedTokenHeaders. It starts from getBaseHeaders and adds "Bearer " plus ApplicationEx's access token only when TextUtils.isEmpty says there is one. ApplicationEx and TextUtils need to be imported in this file; I still need to check whether they already are.

There are a few edge cases:
- The new four-argument getComments(storyId, page, parent, sort) sits beside the three-argument chapter-list getComments. They differ in arity, so overloads resolve cleanly. The same name now means comments in one form and chapters in the other, so each needs a doc comment.
- parent and sort are boxed Integers so callers can pass null. Retrofit probably leaves null query values out, but I should confirm that on listComments and listChapterComments.
- getRecommendedStories takes (limit, page, hot), but ApiEndpoints.getRecommendedStories takes (page, limit, hot). The order has to be swapped when I forward the arguments.

A test should check several things:
- Each alias hits the endpoint its screen expects.
- Recommended stories sends limit and page in the right query slots.
- Comment requests with null parent or sort leave those parameters out.
- The Authorization header is present only when a token is stored.